PatchXConfig leaves the input stream to xconfig.xml open after parsing, so it then overwrites a file it still holds open. When it writes the file back, it uses the platform default encoding. On non-UTF-8 systems, non-ASCII content can be corrupted. The tool should release the input promptly and write the file out as UTF-8.

Right now PatchXConfig opens configFile and hands it to the IGNVParser from GNVXMLFactory to build the Document. It never closes that stream. Later it writes the same path, argv[0] + "/xconfig.xml", through a new FileOutputStream. On some platforms, overwriting a file you still hold open fails or behaves oddly, and in any case the handle leaks. I close configFile as soon as parseXML returns. At that point the Document is fully in memory and the stream is no longer needed. Waiting until just before the write would also work, but closing right after parsing is simpler.

The write calls xml.getBytes() with no charset, so it encodes with the platform default. An XML declaration in the string from GNVRhinoNode.getXMLString probably claims UTF-8, or has no encoding and so defaults to it. Any non-ASCII text then gets garbled on a machine whose default is something else. I pass "UTF-8" explicitly. That call can throw UnsupportedEncodingException, an IOException that the enclosing handler probably already covers, though I still need to check. A test should round-trip an xconfig.xml containing non-ASCII characters under a non-UTF-8 default encoding and confirm the bytes come back intact.